The detail banner mapper no longer builds against the updated AdDetail model: `isMine` is now a property, not a function. The file also carries a private `addImageToDataLayer` helper that nothing uses, duplicated in the footer mapper. The mapper should build cleanly again, without the dead copy.

Right now `DetailAdBannerViewModelMapper.map` returns null early through `ad.isMine()`. AdDetail is being reshaped so that `isMine` is exposed as a property, so I read it without the call parentheses. The rest of the early-return logic stays as it is: own ads return null, and motor or real estate ads return null while the feature flag is off. Nothing else in `map` needs touching for this.

The private extension `Map<String, String>.addImageToDataLayer` adds a "urlp" entry built from the first photo with "?VersionId" cut off. I believe it isn't called from anything in this file, and the footer mapper has its own identical private copy. I'm dropping it here and there rather than moving it to a shared place, because nobody calls it. If "urlp" turns out to be wanted in the data layer, it can come back as one shared helper. A test should check that `map` still returns null for the user's own ads and for motor or real estate ads when the flag is off, and that it still returns null when there is no advertising data layer.